The route-fail web page's update check does not hold together today. The activity uses a loading dialog helper and a root view that it never declares, imports the network utility from a wrong package, and calls a showing-check the helper does not offer. The update-status listener reaches into the activity through a presenter and a flag. It should close the loading dialog the activity actually opened, so the spinner goes away once the check ends.

Today RouteFailWebViewActivity assigns and reads loadingDialogHelper and refers to rootView, but the class declares neither. NetworkUtils2 is imported from app.helper.network.util, where it probably does not live. The helper is asked isShowing(), which is probably not its method name, so I will check what LoadingDialogHelper offers before choosing isDialogShowing(). RouteFailUpdateStatusListener tries to dismiss through baseActivity.presenter and reads RouteFailWebViewActivity.defaultFlag for no clear reason. My plan is to give the activity a nullable loadingDialogHelper marked @JvmField, so the Java listener can read it directly as a field. rootView becomes a getter over findViewById(R.id.common_root_view), which means R has to be imported. I prefer reading the view on demand to caching it, because the bridge handler only runs while rootView is set, and a getter reflects the current layout. The listener then reads activity.loadingDialogHelper. It keeps its null check, since no dialog may ever have been created. A test should cover a check that starts the dialog and a completion that dismisses the same instance. It should also cover completion with no helper, which must not crash.